The trade history test doesn't exercise the filters as a user would. Today it opens the history tab from the tab host's intent and sets the type spinner directly. Under Robolectric, that either fires the listener immediately or never fires it at all, so the test may pass without proving that picking a filter really narrows the list. It also never checks how a collapsed row shows the profit figure. The test should drive the history screen faithfully through filter selection and also check the collapsed row's profit colour.

Right now the history test gets the tab4 intent through the shared helper `tab` in TradeLoginTest and opens it with `Screens.open`. In `select`, it calls `setSelection` on the spinner and then waits until `history.filteredRecords` is no longer the same list it was before. Robolectric's own `setSelection` calls the listener straight away, which a real device never does. A screen embedded in a tab host also gets no layout under Robolectric, so a spinner there would never notify its listener. Either way, the filtering the test relies on is not the path a user takes.

TradeLoginTest is gaining three shared helpers, and I'll use two of them. The first is `tabScreen`, which opens the tab's screen by itself from its content intent and hands the activity back. That replaces `tab`, so the import and the call that opens JYUserHistoryView both change. The second is `choose`, which turns on real spinner selection so the listener fires once, on the next layout. I'd rather use these than patch the spinner locally with its own workaround, because the login and account tests need the same behaviour and the fix should live in one place. The polling in `select` stays as it is: it still waits for a new filtered list, and with the real path that list now only shows up after layout.

I'm also adding a check on the collapsed row. After filtering to the sell trade of 现货铜, I keep the row view, confirm that `history_detail` is GONE, and assert that the `history_profit` text colour is `Color.RED`. That pins down how the profit is coloured for this record. The test still needs to confirm that the detail expands after an item click, and that the two trades created at the start, Ag and Cu, both appear before any filter is applied.